The multimedia sync in the account fragment is hard to follow because its names are about contacts. The store is a MultimediaDao holding Video entries, yet the store field, the entry being downloaded, the list of newly found entries and the duplicate-cleanup method are all named as if they dealt with contacts. Anyone reading or debugging the sync is misled about what the data is. These names should describe multimedia entries and, for the entry being fetched, its role in the download. Nothing the sync does should change.

Today, once the account list is not empty, the fragment builds a MultimediaDao from the root view's context and runs a duplicate cleanup. It then asks the server for version details. When the answer's state is "Ok", it opens the store and compares the server's multimedia list with what is stored, matching by link only. Stored entries the server still sends are kept. Stored entries it no longer sends are deleted. The rest go into a list of new entries. Only the first new entry is taken. If getByLien finds nothing for its link, the fragment downloads baseUrl plus the link, puts the bytes into the entry's image field, inserts it and runs the cleanup again. The cleanup loads every stored entry and deletes any later entry whose link matches an earlier one.

None of this logic is the problem. The problem is that it lives behind the names contactStore, selectedContact, newContacts and removeDuplicateContacts, while every type involved is MultimediaDao or Video and the local variables are already called multimediaList_new, multimediaList_old and processedMultimedias. The comment above the fields already calls them the local multimedia store, the entry being downloaded and the entries found new in the last sync. The field names say something different, and that mismatch is what confuses readers.

I will rename the store to multimediaStore, the list of new entries to newMultimedias, and the cleanup method to removeDuplicateMultimedias. For the single entry, downloadingMultimedia fits better than selectedMultimedia. Nothing is selected by a user; it is simply the first new entry, picked for fetching. I am choosing renames over two other options. Adding comments would leave the misleading names at every call site. Moving the sync into its own class is a larger change than the confusion calls for and would risk changing behaviour. Other classes in the project are getting similar renames, such as AchatListFragment's static activity field, which holds a FragmentManager and is becoming fragmentManager.

Because this is a pure rename, behaviour must stay exactly the same. Every open and close call stays where it is, including the second open just before getByLien and the close calls in both the normal path and the catch block. The cleanup's loop bounds stay as they are: i runs while below size minus one, and j starts at i plus one. It still works from a list loaded once, so entries deleted during the loop are not removed from that list. I am not changing any of that here, so anything it does wrong today it will still do afterwards. The contact-style naming may also appear in surrounding code I do not touch.

The three fields and the method are public, and the method is final. Other code in the project may reference them, so I need to search for contactStore, selectedContact, newContacts and removeDuplicateContacts across the whole project and update every use. Otherwise the build breaks. The two calls inside this file, one before the version request and one after the insert, must both switch to the new method name.

The main check is that everything compiles with no leftover references to the old names. A behavioural test of the sync should show the outcome is unchanged. Stored entries with links the server no longer sends are deleted. Only the first new entry is downloaded, and only when its link is not already stored. The cleanup keeps the earliest entry for a link and deletes later entries with the same link.